The invoice dialog's page-size picker uses a different page-size type from the one that ScanHelper's page-size list and the rest of the app use. It should use the same item type, so that the size list, the selection and the app-wide default all agree and the code compiles against one model.

In initPageSize, DialogFragmentInvoice copies ScanHelper.createPageSizes into a List of page.PageSize. It then compares each entry's getName with ScanHelper.selectedPageSize and appends getValue to a StringBuilder that is then thrown away. ScanHelper builds its list from model.PageSizeItem entries, which hold a name, description, ScanHelper.PageSize value and a PDRectangle. Today createPageSizes returns a raw ArrayList. That is probably why a list of the wrong element type compiles here at all, and a mismatch like this could only fail at runtime.

Other callers, such as the application class, are moving to PageSizeItem, and createPageSizes is gaining a typed ArrayList<PageSizeItem> return. This dialog has to follow suit. A cast or a conversion layer would only hide the split, so I will switch the import and the list's element type to PageSizeItem. PageSizeItem still offers getName and getValue, so the loop body is unchanged. I still need to check what type ScanHelper.selectedPageSize is declared as, so that the name comparison keeps matching. A test should check that opening the dialog marks the entry whose name equals the selected size.